The auth repository no longer matches the updated auth API and credentials model, so it does not build. Login, logout and the subscriber flag on stored credentials must keep working, and sign-in must still pass the mode and the optional email hint.

AuthenticationRepositoryImpl calls authApi.logout with an activity argument. It calls authApi.authenticate with mode and a nullable email. It builds the user credentials with an isSubscriber flag. The auth library and the credentials model probably renamed these parameters. The logout parameter is now currentActivity. The authenticate parameters are now open and loginHint, and loginHint appears to take a non-null String. The credentials field is now isAccess. So I'll rename the named arguments at each call and keep the logic the same. A null email becomes an empty string through orEmpty(), which assumes the API treats an empty hint as no hint; that still needs a look. The subscriber value is still authApi.isSubscriber OR isPlayStoreSubscriber == true, so a null Play Store flag counts as false.

Other callers also move to property-style access, such as isAuthenticated and isSubscriber on the repository, and they need to compile against the same interface. A test should check three things. A null email reaches authenticate as an empty hint. A success with no credential still falls through to the error branch. isAccess is true when either subscription source is true.